The order product row loads its thumbnail through image-loading calls with unclear one-letter names. Nobody can tell what options are applied, so it is hard to maintain. It should use the ordinary, readable Glide API, and the image should behave exactly as it does now.

In OrderProductItem.onConvert the thumbnail goes through f.a_15(context).a(url).a(new g().h(R.mipmap.default_img_list).l()).a(image). The names are unclear, so I have to infer each role. a_15 takes a context, which matches Glide.with. The first a takes the URL, so it is load. The one taking options is apply, and the last, taking the view, is into. Within the options, h(...) is the error drawable and l() is centerInside. The same letters appear in sibling items, and PayOrderItem already pairs h with l around a real Glide.with call, which supports this reading.

I keep exactly error plus centerInside and do not add a placeholder. Other rows use f for placeholder, but this row never called it, and adding one would change what users see while the image loads.

The same rewrite has to go through the other item helpers, OrderItem's RxLifecycle chain, and callback names.

A test should check that a failed load shows default_img_list, with centerInside scaling.